Several Robolectric test classes each carry their own copy of the same reflection code. The code reaches into the app's BLE service, swaps the connected bridge's mesh gateway for a proxy, records every gateway call, and lets the test answer some calls in the device's place. The copies have already drifted in small ways, such as how a call with no arguments is written. Tests should share one way to record and stand in for the gateway, so that a change to how the bridge holds its gateway needs fixing in one place only.

In this test class, standInForDevices walks from the app's BLE service to bridgeController, then to bleBridge, and reads the private mMeshGateway field on BLEBridge. It replaces that field with a dynamic proxy over BluetoothLeServiceGateway. Each call is appended to sent as the method name followed by the array-formatted arguments, or nothing when args is null. Then a private Device callback decides the outcome: true means the test answered and the proxy returns null, and false means the call is invoked on the real gateway. When that invocation fails, the InvocationTargetException is unwrapped so the gateway's own exception surfaces.

LightingJobs has nearly the same code in recordGateway, keyed on an answers map. StandardFirmwareUpdateJobTest has it in recordMesh, which silently swallows setDate when its third argument is null. That makes three copies of fragile reflection on private field names. recordMesh also formats null args as "[]", unlike the others.

I want one public static helper in AppHarness that takes the list to record into and a Device-style callback. The harness is already the static entry point these tests use for next(), idle() and screen(). A shared abstract base like LightingJobs does not fit, because this class and the firmware update test are not subclasses of it. The boolean "answered or pass on" contract from this class covers all three callers. The firmware test here always passes calls on. The wifi test answers scanWifi and the other bridge commands. The date-set test becomes a single predicate. Lighting calls its map entry and returns true. The harness needs its own field-walking helper, which throws ReflectiveOperationException.

In this class I drop the private Device interface and standInForDevices, and both call sites switch to the harness helper, passing sent. The imports for BluetoothLeServiceGateway, BLEBridge, InvocationTargetException and Proxy go. The local field helper and the Field import stay, because other reflection in this class probably still uses them; that needs a quick check. A proxy that answers returns null, so a test should answer only void gateway methods. I keep that behaviour as it is. The null-args format in the shared helper follows this class's empty suffix, so the date-set test's expectations need a look if any assertion matched "[]".

The existing tests are the check. The bridge wifi test must still see its commands recorded in sent, with scanWifi answered by the lambda and not the real gateway. The sensor firmware test must still pass every call through while recording it. Running LightingJobs subclasses and the standard firmware update test alongside confirms the shared helper behaves the same for every caller.